When a pin is dropped on the map, its address is just the raw latitude and longitude, because nothing actually reverse-geocodes the position. Users should see a real address for the pin, and a lookup failure should surface as an error instead of silently keeping coordinates.

Today MapViewModel.resolveAddress formats the pin's position as a "%.5f, %.5f" string, writes it into pendingLocation.address and applies it. Its comment says no repository serves reverse geocoding. ReverseGeocodeCoroutine exists to do this work, but it calls fetchReverseGeocoding on viewModel.localRepository, which is the wrong place for a network lookup. The coroutine already maps GenericError to an ErrorState on eventChannel, so I want resolveAddress to delegate to it rather than grow a second path.

Inside the coroutine, I will take locationRepository, cast it to AppInfoRepository, and run the fetch through its safeApiCall.callSafely on its ioDispatcher. That way exceptions come back as ResultWrapper values and the lookup stays off the main thread. The cast is the fragile part. If locationRepository is ever a different implementation, for example a test fake, it will throw, so that needs a look. Tests should pin down two things: a successful lookup sets the pin's address, and a failing call emits ErrorState rather than crashing.